Generated enum classes such as TrafficEventType build their cached entries list through helper classes imported from ad-hoc packages (enumutil, enums, util), and the entries type comes from enums.EnumEntries. This should use Kotlin's standard library instead, so these enums share one consistent, supported dependency.

Right now TrafficEventType fills its static $ENTRIES field once at class load by calling EnumEntriesUtil.entriesOf(values()), imported from enumutil, and it declares the field with EnumEntries from the enums package. Other enums in the codebase use the same helper name but import it from enums or util, so the same job is split across several non-standard packages. The fix is to take both pieces from kotlin.enums: call EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries. I am not writing a local helper. Some enums already import kotlin.enums.EnumEntries, so the standard library is probably already on the classpath.

The same swap has to happen in every generated enum that uses these helpers. Once no callers remain, the old helper packages probably become dead code, but I still need to check that. TrafficEventType's getEntries() return type changes package, so any code that uses the old enums.EnumEntries type needs a look. A test should pin down that getEntries() holds the same constants in the same order as values(), including UNKNOWN in last position.